The code calls library objects (location requests, floating action buttons, drawer, action bar, map settings) through single-letter method names like b(), a() and d() that don't say what they do. It should call them by their real, descriptive API names instead, with the same behaviour, so that the code is readable and keeps compiling against the published library API.

In the recording long-click listener, when MainActivity.isTapRecording is true, the code resets the location request with locationRequest.b(locInterval) and locationRequest.a(locIntervalFastest). Then, after recording stops, it calls fabPrimary.d(). These names hide intent, and the one-letter overloads are easy to mix up: a() is both the fastest interval and, in onConnected, the priority. Judging by the values passed, b() sets the interval and a() sets the fastest interval. Judging by the hide calls in the fragment, d() probably shows the primary FAB. I'll replace them with setInterval, setFastestInterval and show, so the behaviour stays the same.

The same renaming has to happen elsewhere for consistency. In MainActivity that means onConnected (setPriority with PRIORITY_HIGH_ACCURACY instead of the literal 100, addLocationRequest, build, checkLocationSettings, setResultCallback), isConnected, setTitle, addDrawerListener and syncState. MeasuresFragment needs hide, include and newLatLngBounds. The tests should call isDrawerOpen. Some calls, like googleMap.a(...) and googleMap.b(), stay as they are for now. Tests should pin down that the drawer opens and closes as before and that the primary FAB shows again after a long click ends recording.